The key handling in GameScreen2 compares key codes against bare numbers: 53 for the select key, and 42 and 35 for the two secret-mode keys. A reader cannot tell which phone keys these are without looking up the character codes. The same literal 53 is also passed when a tap in the game area is turned into a select press. The key checks should state plainly which keypad key they mean, so the input logic is easier to read and maintain. Behaviour must not change.

In keyEvent, the code maps the raw key through GameScreen.mapKeyCode and then compares the result with integer literals. Select is type 0 with code 53. In the secret-unlocked branch, 42 and 35 either set scoreBarValue to maxScores[stage] or to half of it (for stages other than 45), or, on stage 45, advance currentPlatform by up to ten or add 12800 to score. pointerPressed calls keyEvent(53, 0) when a tap lands inside the game area. These numbers are the ASCII codes for '5', '*' and '#', which MIDP exposes as Canvas.KEY_NUM5, KEY_STAR and KEY_POUND. Nothing in the code says so.

I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching constant. I could define private constants in this class instead, but the platform already names these keys, and using its names makes the intent clear. The MIDP spec fixes the values at 53, 42 and 35, so every comparison keeps the same result. One thing I still need to confirm: pointerPressed passes the constant as a raw key, and keyEvent then runs it through mapKeyCode. That means the tap path only produces a select if mapKeyCode passes 53 through unchanged. That is true today and stays true, because the value does not change.

No other file needs to change. Other places in the project may still use these bare literals, and they may deserve the same cleanup later. A test, or a quick run on an emulator, should check three things: pressing 5 still selects, tapping the play area still selects, and with the secret unlocked, * and # still do the same things on stage 45 and on other stages.